FileProtectActivity carries dead code that makes lint and compiler warnings noisy. In the download-finished broadcast branch, it reads the status extra and throws it away. The index-file reader counts lines into a total that is never used. Both should go, with no change in behaviour.

In FileProtectActivity's broadcast receiver, the BROADCAST_DOWNLOAD_FILE_FINISH branch calls intent.getIntExtra("status", 1) and ignores the result. getIntExtra is a plain read with no side effect, so that call does nothing. In the method that parses the list file line by line, total_count is declared, incremented for each non-null line, and never read. I am removing both so the unused-value warnings stop hiding real ones. I am leaving the download-finish branch in place, now empty, rather than deleting it. That keeps the if/else-if chain visibly handling that action instead of it silently falling through. Whether anything should happen there later is a separate question.

The same cleanup belongs in the sibling activities. FileActivity has the same unused status reads and the same dead total_count, and FilePicActivity also has a discarded status read. I will clear those in the same pass so the three classes stay consistent. Because nothing observable changes, a test only needs to confirm unchanged behaviour. The receiver should still handle the download-finish broadcast without side effects, and the parser should still build class names from each line's first comma-separated field.